The resource-replace screen needs a handler for its interpolation source, but the dependency component supplies both the source and a Crashlytics object, and no TaggedHandler constructor accepts that pair. Without a matching constructor the screen's provider cannot be wired.

TaggedHandler already has public constructors for (source, presetHelper) and for (source) alone. Both delegate to the private constructor with a null first argument and 0 as the last argument. The resource-replace provider (SwitchingProvider id 145) passes the source together with a Crashlytics object of type A from com.google.firebase.crashlytics.internal.common, so none of these fits. I'll add an overload taking (source, crashlytics: A) that behaves exactly like the single-argument constructor: null presetHelper, 0, and the Crashlytics value unused. The type name A is unclear, but it is what the component hands over.

Changing the call site to the one-argument form is the alternative the code suggests. I'm keeping the component's signature instead, because it probably builds this through a shared provider shape. There is one edge case. With two two-argument overloads, a call passing a bare null as the second argument matches neither, since both second parameters are non-nullable, so callers must pass typed values. Another thing still needs a look: whether the provider for id 145 is actually routed to this constructor. A test should pin down that a handler built this way has no preset helper and the same initial state as one built from the source alone.